In the live list, a recreated view after scrolling through "load more" appends the last loaded page again instead of starting fresh. Also, when a request fails or the reply cannot be parsed, the refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter advanced. The list should recover cleanly in each case.

Right now onCreateView in LiveFragment calls LoadColumn() with whatever PAGE and currect_action were left over. After a load-more, those are still the advanced page and LOADMORE_ACTION, so a recreated view fetches that page again and appends it to newsLists. In the callback, onError only logs. It does not stop the XListView indicators, and it does not undo the PAGE increment that load-more made before the request. In onResponse, ListViewStop() sits inside the try, so a parsing exception skips it and leaves the spinners running.

I'll reset PAGE to 1 and currect_action to REFRESH_ACTION before LoadColumn() so the rows are replaced rather than appended. This matches what the sibling fragments are getting. In onError I'll decrement PAGE only when the action was load-more, so a refresh failure doesn't push it to 0, and then call ListViewStop(). I'll also call ListViewStop() in the catch block.

Tests should check three things. A recreated view after load-more shows page 1 exactly once. A failed load-more retries the same page. Spinners stop on network errors and on unparsable replies.